On the terms screen, after tapping accept, a single unrecognised finger on the fingerprint prompt jumps straight to MainActivity without saving the fingerprint flag. The user should instead be able to try again. Only a real success or a real error should end the flow.

TncViewModel starts a biometric prompt when the user accepts. Its callback currently has three handlers. The success and error handlers both open MainActivity with a cleared back stack. onAuthenticationFailed does the same thing through startWithCleanStack, and it does not save the fingerprint flag. The platform calls onAuthenticationFailed for a finger it does not recognise while the prompt stays open, so one bad touch tears down a prompt that could still succeed. The user then lands in MainActivity without fingerprint login set up. The fix is to stop navigating from onAuthenticationFailed. Cancelling, or running out of attempts, already arrives through onAuthenticationError, which still navigates. I keep the override so a comment there can explain why it does nothing. The class doc also needs to say that only success or error opens MainActivity.

The fingerprint test should first fail the current prompt session once. It should then assert that no activity has been started. After that, a successful match should still reach MainActivity with PREFS_FP_REG saved.